The app-run script's "broadcast:ACTION" step sends a bare intent with no extras. Receivers that read extras from the intent therefore can't be exercised from a script. The broadcast should carry the run's extras, the same way "open:CLASS" already does for activities.

Today the "broadcast" case in AppRun builds a new Intent from the action argument and hands it straight to sendBroadcast on the application from RuntimeEnvironment. Nothing from run.extras is attached. The "open" step is documented as starting the activity "with run.extras", and there is a putExtras helper that probably copies those extras onto an intent. Any receiver that branches on an extra currently gets nothing in a scripted run.

I'll create the Intent in a local variable, run putExtras on it, and then send it. The case needs its own braces so the local stays scoped, like the "slide" case. Reusing putExtras keeps broadcast and open consistent, so I won't parse extras separately. I still need to check what putExtras does when run.extras is empty, because a plain broadcast should behave as before. The class doc comment should say broadcast carries run.extras. A test should send a broadcast with an extra set and check that the receiver sees it.